When calendar sync is requested for a trip item whose start or end date is missing, the "missing start/end date" dialog should appear and offer an OK button. Right now it can fail to display, or crash, instead of telling the user why sync can't proceed. This happens in flight and in the other trip item screens.

In the flight fragment's calendar-sync path, when dates are missing, `LoadingDialog` is built with `tripItemsActivity.getApplicationContext()`. An application context has no window token, and probably no activity theme. A dialog shown from it is likely to throw a bad-token error, or simply not attach. The code already checks `getActivity().isFinishing()` before showing, which suggests a live activity is expected. The fix is to pass `tripItemsActivity` itself. That ties the dialog to the activity window and theme. Wrapping the application context in a themed context would not supply a window token, so I'm not doing that.

The same pattern appears in the homestay, sport, event, cruise, coach, restaurant and train fragments. Each has a null-item branch and a missing-date branch, so I'm changing all of them together. Other call sites should still be checked for the same misuse. A test should trigger sync with a missing start or end date and assert that the dialog is shown without an exception.